The OTP verification callback used on the sign-up screen is written against opaque short-named types and helpers: callbacks named a and b, fields like response.b, body.k(...), and string helpers such as fe.i.A and yd.g_2.a. It is hard to read and does not line up with the networking library the rest of the auth flow is moving to. It should be a normal Retrofit callback that takes a Gson JSON body. It must keep exactly today's behaviour: put the returned OTP into the form and show the server message on success, and show the same toasts on error or failure.

Right now VerifyOtpCallback implements bf.d_2<v6.o>. Its success path is the method a, guarded by androidx.activity.result.a_2.l(call, "call", response, "response"). That check seems to combine a null check with a success check, but its exact meaning is unclear. The method reads response.b, pulls "status", "otp" and "msg" through body.k(...), and strips quotes with fe.i.A(..., "\"", ""). It compares status to "true" with yd.g_2.a. On a match it stores the OTP in signUp.draftText, sets signUp.spareText, and toasts the message, built by a_2.d("", msg). Otherwise it toasts "Something Went Wrong!". The failure method b toasts "Unable to Connect to Internet" and hides the progress indicator.

The cause is just the opaque types. Sibling callbacks such as SendOtpCallback, ContactUsCallback2 and FundWithdrawCallback are being moved to retrofit2.Callback<JsonObject> at the same time. This one has to move with them, so that the SignUp wiring and the service interface agree on Call<JsonObject>. I'll map the pieces directly. The success method becomes onResponse, with response.isSuccessful() as the gate, response.body() for the body, and JsonObject.get for the fields. String.replace("\"", "") handles the quote stripping. For the status check I'll use Intrinsics.areEqual, as ContactUsCallback2 does. The message toast becomes "" + msg, and the failure method becomes onFailure. I'm not changing the overall structure, only the types and calls.

Edge cases need care. When the body is null, String.valueOf(null) gives "null", so status is "null" and the else branch still runs. I'm keeping the null-safe ternaries for that reason. A field that is missing behaves the same way, because get returns null. A JSON null has a toString of "null", so it also fails the "true" check. The part of onResponse that comes after the status branch stays as it is.

The service interface method and the call site in SignUp also need checking, so they enqueue a Call<JsonObject> with this callback. The project also needs Retrofit, Gson and the Kotlin stdlib on the classpath. A test should pin down four things. A successful response with status true sets draftText and spareText to the OTP and toasts the message. Status false, or a null body, toasts "Something Went Wrong!". onFailure toasts the connection message and calls showProgress(false).